When a tracker entry's activity is opened from a tracker, the comment thread shows the approver's comment. But it is read-only, so it should not offer a comment box or a Send button. Users should not be able to type or send into a thread that cannot accept comments. The test should pin this down.

The tracker test opens an entry's activity as a PostCommentListView built from the started intent. Today it only checks that the approver's comment, "Approved: the receipts match.", appears. It says nothing about the compose area. A read-only thread that still shows the compose_message_edit_text box and the send_btn_lyt button invites users to write comments that go nowhere. That is the same kind of dead control as the "Pin it" row action and the task row that opens nothing. Both are being covered in sibling tests.

I am adding two assertFalse checks on isShown() for those two views, placed after the comment has loaded. I use isShown() rather than checking getVisibility() directly because a hidden parent layout also counts as not offered. If the screen's code still shows these views for a read-only entry, it needs a fix so they are hidden in that mode. I still need to look at how PostCommentListView decides read-only. The test should fail while either control is visible. It should still require that the comment itself is shown.